The online leaderboard data on the game screen sits in a field called updater2, and its type is SpriteSet. Neither name says what the object is. It holds the online score tables: today, yesterday, this week, last week, all-time, plus the personal list, each with the player's own best, and a loaded flag. The result callback, the tab listeners and the menu listener all reach into it, and anyone reading them has to look up the class to learn that "updater2" means scores. The field and its type should be named for what they hold. Behaviour must stay exactly as it is.

GameScreen has a field `SpriteSet updater2 = new SpriteSet(this)`. The class comment describes it as the online score tables, ids 0 to 4 of the hall of fame request, plus the personal list. The object starts unloaded with every table null. GameScreenCallback fills it by request id. Id 0 sets todayScores, todayPlayer and localScores, with an empty array when the personal list is null. Ids 1 to 4 set the yesterday, this-week, last-week and all-time pairs. Later the callback sets loaded to true and reads localScores to build the score card. ScoreTabListener and MenuListener read loaded to decide whether to show the sync dialog, and the tab listeners pass the score and player pairs to showScores.

The problem is only the naming. "updater2" suggests a second updater of some kind, and "SpriteSet" suggests graphics. Neither fits a plain holder of leaderboard arrays. The class comment in GameScreenCallback also repeats "game.updater2", so the documentation keeps the confusing name alive.

I plan to rename both the field and the class to onlineScores / OnlineScores, and to rename the class's source file to match. Renaming only the field would leave the type misleading wherever it is declared. I considered merging the fields straight into GameScreen. That would widen an already large class and lose the single loaded flag that groups the data, so I'll keep the separate holder. The constructor keeps its GameScreen parameter and still sets loaded to false, so nothing about construction changes.

Every reference has to move together, or the build breaks. That means GameScreenCallback (both the result-filling block and the card-building block, plus its class comment), ScoreTabListener, OnlineTabListener, HighScoreTabListener, MenuListener, and the GameScreen declaration. HighScoreTabListener names its variable `screen` rather than `game`, so a search for "game.updater2" alone would miss it. I'll search for "updater2" and "SpriteSet" project-wide instead. Any remaining hit in resources, reflection strings or proguard rules probably deserves a look, since the compiler won't catch those.

No logic changes: the id branches, the null check on personal, and the order of setting loaded before building the card all stay as they are. A test should confirm that the ids 0 through 4 still land in the matching today, yesterday, this-week, last-week and all-time pairs. It should check that a null personal list yields an empty localScores array rather than null, and that loaded becomes true when the card scene is built. It should also check that the offline path in ScoreTabListener and MenuListener still opens the sync dialog while loaded is false.